The app-wide bindings (token store, auth interceptor, HTTP client, Moshi, Retrofit, every API and repository, theme preferences) are wired through a helper call in an unrelated package whose behaviour is unclear. Nothing in the component shows that each binding is built only once. The provider type in use also does not match Dagger's own. Each of these bindings should be created lazily, exactly once, and shared by everything that asks for it, using Dagger's provider type. This matters because two token managers or two HTTP clients would mean diverging auth state and wasted connections. The server base address should also come from the build configuration instead of being fixed in code.

Right now the component's initialize method assigns every provider field with androidx.compose.foundation.layout.a_2.t(this, N), where N is the binding id. The numbers match the cases in SingletonProviderFactory, which builds the actual objects. It is unclear what that helper returns or whether it caches anything. Reading this file alone, I cannot tell that the token manager, the OkHttp client or Retrofit is a single instance. The fields are also typed against inject.Provider rather than the Provider Dagger's runtime uses, so the factory and the component sit outside Dagger's types.

The fix is to make the scoping explicit at each assignment. I'll wrap a new SingletonProviderFactory(this, N) in DoubleCheck.provider. DoubleCheck is Dagger's own memoizing wrapper. It calls the inner factory on the first get and returns the cached value afterwards, with the locking already handled. I could keep a helper and put caching inside it, or cache inside the factory's switch. But the first hides the scoping again behind an opaque call, and the second would mean a per-id cache I'd have to write and keep correct myself. Putting the wrapper at the call site makes each field read plainly as a singleton. To do that, the import moves to dagger.internal.Provider and DoubleCheck is added. SingletonProviderFactory has to implement that same Provider interface, so its import changes too. Anything else that still refers to inject.Provider probably needs the same change, and I still need to look for those.

Ordering needs care. The existing comment says fields are assigned dependencies first: token store, interceptor, HTTP client, Moshi, Retrofit, then each API ahead of its repository. With DoubleCheck nothing is built at assignment time. The factory reads other fields only when get is first called, which should be after initialize has finished. The order is therefore not load-bearing today, but I'll keep it as the comment asks so future bindings stay easy to follow. I'm keeping every id exactly as it is. Swapping two numbers would hand a repository the wrong object with no compile error. The note about remoteChatDataSourceProvider being read as a ServerImageUploader, while remoteDataSourceProvider is read as the chat client, stays true. Both remain separate wrapped providers with ids 17 and 16, so each is its own single instance.

In the Retrofit case of the factory, the base URL becomes BuildConfig.SERVER_BASE_URL + "api/" instead of a hardcoded address. The comment there explains why relative paths like "rides" must resolve under /api/. That only works if the configured value ends with a slash, so each build variant's SERVER_BASE_URL should. This needs a look in the build configuration, and the field has to be defined for every variant or the factory won't compile.

The remaining wiring looks unaffected. The component still passes itself to the factory, and the set of fields is unchanged. The only difference is when and how often each object is built.

A test should ask the component for the same binding twice and assert it gets the identical instance, at least for the token manager, the HTTP client, Retrofit and one repository. It should also check that a repository and the view models share the same API instance. Another test should confirm each id resolves to the expected type, especially 16 and 17. Finally, a test should confirm that the built Retrofit's base URL ends in "api/" and that a relative endpoint resolves beneath it.